The shop detail screen's code names things after actions they don't perform, which keeps misleading people who touch it. The "投诉" (complaint) link and the complaint entry in the "more" menu call a method described as starting an inquiry. Its last argument is called a price even though it's passed through to the complaint submission. The dialog opened by the talk button, which collects a message for the shop, is named as if it were for sharing. Please rename these so each name matches what the code does. Behaviour must stay exactly the same.

Today the activity holds a TextView called consultText, bound to R.id.tv_ts, and a private method sendInquiry(uid, companyId, type, price) documented as "发起问询". The body of that method calls AppApi.submitComplaint and forwards the fourth argument into it. Both callers invoke it for a complaint: the tv_ts case in onClick and the ll_vd_talk item in the "more" dialog, whose first label is set to "投诉". Both pass "3" as the type and an empty string as the last argument. So the method and its doc comment say inquiry, the view says consult, and the parameter says price. All of them actually concern a complaint.

The RefundDialog field is named shareDialog, but it is created only in the btn_talk branch. That branch shows the shop image, name and price, then feeds the entered text to sendMessage with type "2". Nothing about it is sharing. Sharing is the second item in the "more" dialog, which makes the name actively confusing next to it. That dialog also uses locals tv1 and tv2, which tell a reader nothing about which entry is which.

I'll rename only the names and keep every call and argument as is. consultText becomes complainText, and sendInquiry becomes sendComplaint with a doc comment of "投诉". The fourth parameter becomes reason, since it is the free-text slot sent along with the complaint rather than an amount. shareDialog becomes commentDialog, which matches how it is used: the user writes content that gets sent to the shop. tv1 and tv2 become complainItemText and shareItemText. I considered renaming the layout ids too, such as tv_ts, tv1, tv2 and ll_vd_talk. That would mean editing the XML layouts and possibly other screens that share them, so I'll leave the resource ids alone and keep this change to the one Java file.

I also considered whether RefundDialog or its OnRefundListener should be renamed, since "refund" doesn't fit either. That class probably has other users, and renaming it touches other files. It's out of scope here. The local field name is the part that actually misleads readers of this activity.

The edge cases are about not slipping while renaming. Every reference to the old field and method names in this file has to move together, or the build breaks. These are private members, so no other class can depend on them, but I'll still search the project to be sure. The string literals "投诉" and "分享", the type codes "3" and "2", the empty reason argument and the submitComplaint call must all stay byte-for-byte the same. The switch case for R.id.tv_ts also stays, because the id itself is unchanged.

Because nothing observable changes, I don't need a new unit test. The checks that matter are that the project compiles and that a quick pass through the screen behaves as before. Tapping the complaint link and the menu's complaint item should still submit a complaint with type "3". The talk button should still open the dialog populated with the shop's first image, name and price when present, and submitting it should still call sendMessage with type "2". If a UI test exists for this screen, it should keep passing unchanged.